Two things break on the Listen tab. First, after you grant the "modify system settings" permission so a recording can be set as a ringtone, coming back to the app does nothing: the dialog for choosing how to use the file never appears, so the flow just dead-ends. Second, after you leave multi-select mode, the list can show stale contents instead of the current recordings. Both should work: the ringtone dialog should follow the permission grant, and the list should reflect the current recordings once selection mode ends.

When write-settings permission is missing, the fragment builds an intent carrying absolutePath, fileName and length, then calls startActivityForResult with REQUEST_WRITE_SETTINGS. In onActivityResult it checks canWrite and then reads those extras from the returned data. The settings screen probably sends no data back, so data is null and the phone/ringtone dialog is never built. My fix is to keep the outgoing intent in a field, writeSettingsIntent, and read the bundle from it. That beats trying to thread the file through some other path, because all the needed extras already live on that intent. The comment should say so too, since it wrongly claims the extras come back in data. Edge cases: if the permission is still denied, the early return stays as it is. If the fragment is recreated while the user is in settings, the field is lost and the null check skips the dialog, which matches today's behaviour when data is null.

Separately, when action mode ends, recordItemAdapter is swapped back in to replace the MultiRecordAdapter, but it may still hold an old list. Calling setItems with MyApplication.recordItems refreshes it. Tests should cover both paths: returning from the write-settings request with null data and permission granted should show the dialog, and the list should be correct after leaving selection mode.